The task table and its helpers are full of bare numbers. Column slots, cell editors and label lookups use 0 to 6. The yes/no/cancel dialog results come back as 1, 2 and 0. The priority column is matched by a literal "priority" string. Nothing ties these values to the named widths the code already uses, so adding or reordering a column, or changing a dialog answer, means hunting down matching numbers across several classes. The wanted outcome is that every place refers to columns and answers by name, and that the table and dialogs behave exactly as they do now.

Right now the table setup in GUI builds seven TableColumn objects at literal positions 0 to 6. Yet each one takes its width from columnWidth with named indices: ICON, TITLE, CATEGORY, FROM, UNTIL and PRIORITY, plus NOCOMPLETED for the last column. The cell editors go into editors[1] to editors[5] by number too. GuiTableLabelProvider switches on case 1 to 6 and tests column != 0 for the icon. The code and the widths already agree that these names mean those positions, but nothing in the code enforces it. If someone inserts a column, the widths follow the constants while the creation code, the editors and the label provider silently drift apart.

I want every column position to go through the same constants, with a COMPLETED name for the last column. For the table to stay identical, ICON through COMPLETED must be 0 through 6, in the order the columns are created now, and I need to check their declarations. The width of the completed column is an exception. It keeps reading columnWidth[NOCOMPLETED], because the table opens in the "aktuell" view with that column at its hidden width, and I must not fold that into columnWidth[COMPLETED]. The label provider's switch needs compile-time constants, so the names have to be static final ints on GUI that it can reach as GUI.TITLE and so on.

Both dialog helpers map SWT.YES to 1, SWT.NO to 2, and cancel or anything else to 0. The callers in Machdas almost certainly compare against those raw numbers. So I will return named values on Machdas (YES, NO, CANCEL) and keep them at 1, 2 and 0. I also need to look for callers that still compare with literals and switch them over, or at least confirm the values line up. The default branch keeps returning the cancel value, so closing the box without an answer behaves as before.

getPrioChoices compares against the string "priority". That string must match the column property the viewer registers and whatever GuiCellModifier checks. I will give it one name, PRIORITY_COLUMN, whose value stays "priority", and make sure the column-properties setup and the cell modifier use the same name. Otherwise the priority combo would show an empty list, which is easy to miss. Any other property still gets an empty list of choices.

Related files get the same treatment so the cleanup is consistent. The label provider compares showTasks against Machdas.PASSED instead of 3. GuiCalendar indexes the date and month info arrays through named Util indices, which must hold the old values: month at 1, year at 2, and for the month info the leading count at 0, the day count at 1 and the previous month's last day at 2. Machdas also resets typeFilter to a named ANY instead of 0. I considered switching to an enum for the columns, but SWT and JFace address columns by int index and the label provider needs int case labels, so int constants are the least invasive choice.

A test should pin the mapping down. It should check that the table has seven columns whose header texts appear in the current order, and that the label provider returns title, category, the formatted dates, the priority text and the completed date for indices 1 to 6, with an image only for index 0. It should check that getPrioChoices returns the priority array for "priority" and an empty array for other properties. And it should check that the two dialog helpers still yield 1, 2 and 0 for yes, no and cancel, with 0 for any other answer.